The common parameters in ServerStatReporter (gp, fb, v and t, which go into the one encoded "agf" text parameter) are built with pair and JSON classes whose names are unclear, such as j, d_2 and c_2. The code is hard to read, and it does not match the rest of the app, which is moving to the standard Android pair and org.json types. The reporter should use those standard types. The request must stay the same: the same four fields and values, in shuffled order.

Right now addCommonParams wraps each field in a j<String, Object>, collects them in a list, and shuffles the list. It then copies them into a d_2 using a(p.a, p.b) and catches c_2. From how the code uses them, j is a two-field pair, d_2 is a JSON object and c_2 is its exception. Nothing in the names says so, though. The neighbouring code is moving to org.json: TrackAdUtils, AdLogRequest, and the response handler that now returns a JSONObject. AdLogRequest now casts the parsed response to JSONObject. If this reporter kept the old types, the app would carry two JSON types side by side, and that invites bad casts wherever objects are passed between the two.

I'll use android.support.v4.util.Pair with first and second, and JSONObject.put with JSONException. I'm keeping the list-of-pairs shape and not putting the values straight into the object or a map, because Collections.shuffle needs a list. The point of the shuffle is that the field order varies between requests. Android's JSONObject probably keeps insertion order, so the shuffled order should still reach the serialized text, but I should confirm that. The values are two int flags, the string "1.0.7", and a long of whole seconds. None of these are non-finite numbers or null keys, so put should not throw in practice. The catch stays only because the signature requires it. The d.a.c.a.l import is used elsewhere in this file, and it stays until I've looked at what it does.

A test should decode the agf value and check that it holds exactly gp, fb, v and t. gp and fb should each be 0 or 1 from the Utility checks, v should be "1.0.7", and t should be the current time divided by 1000. Over many calls, the key order should not always be the same.